Voting on a flower record that has no name yet breaks the identify screens. The vote should be accepted and the screen should show it as identified, the same as for a named record. Separately, tapping a name field that shows the "尚未完成鉴定" placeholder should open nothing, whatever name the record holds underneath.

In the single identify screen, the vote callback compares names with flowerRecord.flowerName.equals(name). When the record has no name, flowerName is null and that call throws, so the vote never reaches the confirmed state. The count rule stays as it is: identifyCount rises only when the vote matches the current name. Switching to TextUtils.equals keeps that rule and makes a null name simply fail to match. The list and discover pagers use the same comparison in their vote callbacks, so they need the same fix.

The click guard on nameText has a related flaw. It compares flowerRecord.flowerName with "尚未完成鉴定", but the placeholder is probably rendered into the view rather than stored as the name. A record that has a name but displays the placeholder would still open the detail screen. Checking nameText's displayed text reflects what the user actually sees, and the pagers' tvName handlers should check the text the same way. A test should vote on null-named copies in all three screens and wait for tvCheck to read "  已鉴定".